The forget-password screen's activity reads and writes its view fields through the view holder's binding, and it casts that binding to the generated binding class every time. The same long cast is repeated across the title and visibility setup, the send-code request, the submit request and the stored-password step. That makes these lines hard to read and easy to get wrong when fields are added or renamed. I want those accesses to read cleanly without the repeated cast. Nothing the screen does should change: same fields, same request parameters, same stored password.

Right now every touch of the layout in this activity goes through a cast on the binding the view holder returns: setting tvUnTitle to "忘记密码", showing llInputPhone, hiding tvPhoneHint, and reading the text of inputPhone, inputCode and inputPwd for the send-code, submit and SetUserData paths. Each one wraps getV().getBinding() in a cast to the generated binding type before it can reach the field, and the file imports that generated class only for these casts.

The cast is noise if VForgetPwd's getBinding already has the forget-password binding as its return type. That is probably the case through the typed view base that BaseBindingActivity<VForgetPwd> is built on, but I still need to open VForgetPwd and its parent and confirm the declared return type before relying on it. If it returns a plain, untyped binding, dropping the casts will not compile, and the fix would belong in the view class rather than here.

Assuming the typed return holds, the smallest change is to call the fields directly on getV().getBinding() and drop the now-unused import. I could instead pull the binding into a local variable or a private helper that does the cast once, which the repetition suggests. But a helper that still casts keeps the unchecked conversion alive and hides whether the type is actually known. A local in each method saves little because two of the four methods touch the binding only once. Letting the declared type do the work is clearer and lets the compiler catch a mismatched layout.

Behaviour must stay exactly the same. The TreeMap keys "cellphone", "msg_code", "msg_code_type", "password", "timestamp" and "sys_sign" and the values feeding them do not change. The sign is still computed over the same map. SetUserData still takes the stored password from the inputPwd field rather than the server reply, as its comment says, and only the way that field is reached changes. The lookup order in onCreate-style setup also stays the same: initUI runs first, then pwdtype is read, then the three view tweaks. So the binding is already in place when it is used.

Nothing else in the file should need touching. I'll search it for any remaining reference to the generated binding class after removing the import, so the build does not break on a stray use. Other activities that use similar casts may deserve the same cleanup, but that is separate work.

No test here checks types. What matters is that the forget-password flow behaves as before. The title text and visibility of the phone input and hint should be unchanged. A send-code request should carry the entered phone number. A submit should send the entered phone, code and password, and the password saved locally after a successful reset should equal what was typed. A compile of the module is the main guard that the binding type is what I expect.